The upgrade center dialog and the asset center dialog track download progress in an integer field and compare it against bare numbers: 0, 1, 2 and 3 mean idle, downloading, finished and failed. These meanings live only in comments and in the reader's memory, and the two views repeat them separately. I want both views to use one shared set of named download states, so the switch in the OK-key handling and every assignment state their intent directly. What the dialog shows, and what the OK key does, must not change in any way.

Right now `UpgradeCenterView` keeps `downloadState` as a plain int. `onOkPress` switches on it. On 1 (downloading) and 3 (failed) it calls `cancelOtaUpgradeDialog`, and on 2 (finished) it calls `requestInstallNewPackage`. The download callbacks `onStarted`, `onConnecting`, `onConnected` and `onProgress` set 1. `onCompleted` sets 2. `onFailed`, `onDownloadPaused`, `onDownloadCanceled` and `showInstallFailedView` set 3. `setShowDownloading` sets 1, then moves to 2 if the progress is already 100. The "latest version" branch forces 0. `AssetCenterView` does the same with 2 and 3. Nothing is broken, but the numbers are meaningful only through comments, and the two views could drift apart.

My plan is to replace each literal with a named constant in a nested `DownloadState` holder inside the upgrade package's `Constants` class. That gives `DOWNLOAD_IDEL`, `DOWNLOAD_PROGRESS`, `DOWNLOAD_COMPLETED` and `DOWNLOAD_FAILED`, and both views use them. `AssetCenterView` needs an import of `com.altevel.upgrade.Constants`. I still need to check whether `UpgradeCenterView` already imports it or has to gain the import too. The idle name is spelled in an unclear way. I will use it consistently so that every reference agrees.

An enum would look tidier, but the code argues against it. A comment says a caller can pass 2 to `setShowUpdateView` to get the install label. That means the state crosses the public method boundary as an int, and callers elsewhere probably pass literals or their own values. Switching to an enum would change that signature and every caller, and `AssetCenterView` as well. Plain int constants keep the field type, the method signatures and the callers exactly as they are. The one firm requirement is that the constants be `static final int` values fixed at compile time. Otherwise they cannot be used as `case` labels in `onOkPress`, and the build would fail.

The values have to stay 0, 1, 2 and 3. If any constant is numbered differently, the behavior changes quietly. A caller passing 2 to `setShowUpdateView` would no longer get the install label. A completed download might hit the cancel branch on OK instead of installing. So I define the values to match the current literals exactly. Paused, canceled and failed all still map to the single failed value, and OK still closes the dialog in those states. The 100-percent shortcut in `setShowDownloading` still jumps straight to completed, so OK installs without waiting for `onCompleted`. `onCompleted` still sets the state even when `tvInstall` is hidden.

Some existing comments still mention the numbers, such as "Forced to 0 here", "passing 2" and "share state 3". These stay accurate because the values are unchanged, and the "passing 2" comment describes the external contract. I leave them alone. Other code that sets or reads these states with bare numbers, such as whatever calls `setShowUpdateView`, could move to the constants later, but that is not needed for correctness. It still needs a look.

A test should fix the four constant values to 0, 1, 2 and 3, since the int contract of `setShowUpdateView` depends on them. It should also check the OK-key mapping. After `onCompleted`, or after `setShowDownloading` with progress 100, OK must call `requestInstallNewPackage`. After `onFailed`, `onDownloadPaused` or `onDownloadCanceled`, OK must call `cancelOtaUpgradeDialog`. The same checks apply to `AssetCenterView`: `showOtaView` followed by OK installs, and `showInstallFailedView` does not.